Page margins on a print form are lost whenever the form's state is saved and restored, for example when the editing screen is recreated after a rotation. After restoring, the top, bottom, left and right margins fall back to defaults instead of keeping what the user set. The same class also leaves database cursors open after loading print values and after looking up an existing form by name. A failed save can also leave its transaction committed as if it had succeeded. Margins should survive a state round-trip, cursors should be released, and a failed save should roll back.

Right now the instance-state save method writes the name, the print flags, page height and the separate-page flag into the bundle, and the restore path reads those same keys back. The margin fields pageMarginTop, pageMarginBottom, pageMarginLeft and pageMarginRight are never written or read there. Whatever the user sets is discarded on recreation, and the object keeps whatever its fields held before. The fix is to add four bundle keys next to the existing ones, write the fields in the save method, and read them in the restore method through the existing margin setters. If a key is missing, as with an older bundle, the value falls back to DEFAULT_PAGE_MARGIN. That matches how the other keys supply a default, and using the setters keeps any validation they may do.

Two places open a cursor and never close it. One is the loop that reads print values with moveToNext. The other is the lookup that finds a form id by name before calling save(false). In both I close the cursor with DbUtils.closeCursor once it has been read. In the lookup that means after the id is taken, and before delegating to save, so the cursor is not held across a nested transaction. I am assuming closeCursor tolerates a cursor that returned no rows; that still needs a check. A try/finally would be more robust, but it would mean restructuring code that currently does not throw between the query and the end of reading.

The save path sets result through a chain of steps and calls commitTransaction(result) in a finally block. If one of the insert steps throws after result has already become true, the finally commits a half-written form. Catching the exception, setting result to false, and rethrowing makes the finally roll back while callers still see the original failure. Rethrowing a plain Exception only compiles if the method already declares it, or if Java's precise rethrow applies. That should be confirmed.

Tests should save state with non-default values for each of the four margins, restore into a fresh form, and check that every margin matches. They should also restore from a bundle without the margin keys and expect DEFAULT_PAGE_MARGIN. For the save path, make an insert step throw and verify the transaction is not committed and the exception still reaches the caller.